Several activities configure their toolbar and handle the toolbar up action through calls and overrides with unclear one-letter names, such as t().b(true) and an overridden j(). Nobody can read what these do or trust them. The action bar setup and up-navigation handling should use the readable support library API, with behaviour unchanged.

Today QuickNotifyBarActivity calls t().b(true) and t().c(true) in onCreate and overrides j(). In j() it sets entryInfo.preEntry to "5022" before delegating to super.j(). The pattern across the other activities makes the meaning clear. t() hands back the support action bar, b and c turn on the home-as-up display and the home button, and a sets the background drawable. j() is the up-navigation callback. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onSupportNavigateUp. A new wrapper in BaseActivity would only add a layer over the API these short calls already stand for.

The order inside the override has to stay as it is: preEntry is set first, so the super call already sees it. The same change goes into every activity using these names, and comments that mention j() get updated. I still need to check that BaseActivity and the support library expose the full names. If a subclass still overrides j(), its handler would probably stop being called without any error. A test should confirm that pressing the up button still sets preEntry to "5022" and still finishes the page.